Several classes have names that don't match their jobs. The holder for a shop list row is called TradeDialogViews. The booster image listener is ResetButtonListener, the dig button listener is RefreshListener, and the auto-chest close listener is DialogCloseListener2. Readers get misled about what each one does. Each should be named for its actual role.

In ShopAdapter.getView, a freshly inflated shop row gets a TradeDialogViews holder. That holder keeps the row's layout, title, icon, detail text and so on, and it goes into the row's tag. Recycled rows cast the tag back to TradeDialogViews. Nothing about the class has to do with a trade dialog, since it only ever holds one shop row's views. So I'm renaming it ShopRowViews and making the javadoc say it holds the views of one shop row, kept in the row's tag. A rename is better than merging the fields into the adapter, because the holder pattern is what recycled rows depend on. The constructor signature that takes the ShopAdapter stays as it is.

The same pass renames the other misnamed types. ResetButtonListener becomes BoosterClickListener, RefreshListener becomes DigButtonListener, and DialogCloseListener2 becomes AutoChestCloseListener. Their comments get fixed too. I update the references in GameActivity and AutoChestDialog, and probably anywhere else that uses these names should get a search. Behaviour doesn't change, so the check is that the project compiles. Scrolling the shop list should still reuse the holder from the tag without a ClassCastException.